Cleanup: the main activity casts the results of findViewById to DrawerLayout and AdView, and it looks up the drawer layout twice in onCreate. The casts are redundant with a generic findViewById and produce lint noise. The code should be tidied with no change in behaviour.

Right now onCreate assigns mDrawerLayout from findViewById with an explicit DrawerLayout cast. It then calls findViewById a second time, again cast, to hand the same layout to mNavigationDrawerFragment.setUp. InitAds casts the lookup of R.id.adView to AdView in the same way. If the project builds against an SDK where findViewById is generic and infers its type from the assignment target, these casts are redundant and the IDE flags them. I'm inferring that from the warnings, and the compile SDK version still needs a look.

I'll remove the casts from both field assignments and pass mDrawerLayout to setUp, so there's one lookup instead of two. The same view is passed either way, so the drawer setup should behave exactly as before. The setUp call could simply drop its cast too. It's a method argument rather than an assignment, but Java infers the type from the parameter there as well, and reusing the field is the cleanest fix. A quick smoke check should confirm that the drawer opens and the ad view still loads.